Each of the four Ruby armour pieces (helmet, body, legs, boots) overrides onArmorTick. On every tick, the override reads the wearing player's position into three local ints, i, j and k, and then never uses them. This is dead work repeated for every piece, and it ties the armour to the player's coordinate fields for no reason. The Amethyst armour has the same problem. Wanted: the tick hooks keep existing but do nothing, and the armour keeps its current behaviour.

Right now each anonymous ItemArmor subclass for the Ruby set casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing follows, so the method body has no effect beyond those reads. The pattern looks like a template left in place for per-tick effects that were never written. It happens identically in all four pieces, and in the matching Amethyst class too.

I will empty the four onArmorTick bodies but keep the overrides, rather than delete the methods. Keeping them leaves a clear place to add armour effects later. Deleting them is also reasonable, and I will probably still take a look at what the base ItemArmor tick does. Everything else stays as it is: the material, the render prefix chosen by the isClient check, the armour slot indices 0 to 3, and the unlocalized and texture names. The Amethyst class gets the same treatment so the two sets stay parallel.

Once the tick no longer reads position, tests can build an EntityPlayer with the no-argument constructor instead of passing coordinates. I will update the armour test and the GUI-handler test that way; whether other callers still need the coordinate constructor still needs a look. A test should still equip each piece in its armorType slot and call onUpdate on a World without errors. It should also keep checking armorType equal to i mod 4, a max stack size of 1, and the registered render prefix. That shows the ticks are harmless no-ops and the item setup is unchanged.